Symmetric SM4 encryption and decryption with a key the caller supplies currently fail with a "not initialized" error whenever the secure credential service has not been set up, even though these operations never need the service. Callers who only want local SM4 with their own key are blocked for no reason. Those calls should work without the service and leave the last error code at 0 on success. The SDK is also used from several threads, and the shared last-error state should not be corrupted by concurrent calls.

Right now `sm4(encrypt, data, key)` begins with a check on `service`. When `service` is null it calls `notInitialized()` and returns null before building the `PaddedBufferedBlockCipher` with `SM4Engine` and PKCS7 padding. Nothing in that path uses `service`, because the key comes from the caller. So the guard only stops a purely local operation from working. I will drop that early return so the cipher path runs whether or not the service exists. The public `symEncrypt` and `symDecrypt` probably route algorithm 1025 to `sm4`. I still need to confirm that, and also check that the cipher path sets `lastErrorCode` to 0 on success.

The other concern is the shared `lastErrorCode` field. `result`, `bytes`, `importCertInfo_SH`, `UnLockPin` and `delCertByCId` all write it, and `sm4` probably does too, with no coordination between threads. I am making these methods `synchronized` on the instance. That is the least invasive choice, since the class is a singleton obtained through `getIntence`. It does have a limit. In `bytes(service.asymmetricDecrypt(...))` the service call runs before the lock is taken, so another thread can still slip in before `getLastResultCode()` is read. The reader side, `getLastErrorCode`, also needs a look to confirm it sees the writes.

A test should create the SDK with no service initialized and encrypt a short plaintext with a 16-byte key through `symEncrypt(1025, ...)`. It should then assert that `getLastErrorCode()` returns 0 and that `symDecrypt` with the same key returns the original bytes. Running it under Robolectric supplies the application context that `getIntence` needs.